ColorListActivity imports the AdMob library's R class and passes AdMob view IDs where layouts are expected. That is its screen content view and its list row inflation. The colour list screen and its rows never show the app's own layouts. It should use the app's colour list screen and row layouts instead.

Right now ColorListActivity imports com.google.ads.R. onCreate calls setContentView with R.id.admob_layout_320_50_test, and the adapter's getView inflates R.id.admob_adView_320_50_test_3 when convertView is null. Both are view IDs, not layout resources, and they belong to the ads library's R, so the activity probably cannot load its list screen or rows properly. The likely cause is that the wrong R got imported and then the references were rewritten to whatever that R exposed.

The fix is to import the app's own R, com.sellaren.android.rgb_lab.R. Content then comes from R.layout.color_list, and rows are inflated from R.layout.row. The recycled-view branch stays the same. The same mistake sits in UserColorActivity, MainActivity and ColorSaveDialog, so each gets the same import fix plus its matching layout: color_list, row, delete_dialog, main and save_dialog. Code that already fully qualifies the app's R for styles and strings still works. A test should open the colour list and check that it inflates and scrolls rows without a resource error.